RetryInterceptor calls an unclear helper, gz.o.R0, to turn the retry rule and custom-order arrays into lists. Nobody can tell what that call does without digging. The conversion should read as plain, well-known library calls so the retry setup stays easy to follow and maintain, with no change in behaviour.

Right now RetryInterceptor imports gz.o and calls o.R0 in two places. The first is the retryUtil branch, which calls it on a null array and then throws null. The second builds the RetryStrategy: it wraps o.R0(retryRules()) in a HashSet and passes o.R0(retryCustomOrder()) as a list. The comment there says the rules collapse into a set and the custom order keeps its list order. So R0 is clearly an array-to-list conversion. Kotlin's ArraysKt.toList does exactly that, and it is a name any reader recognises. I'll swap the import and both call sites to use it rather than write my own loop or pull in Arrays.asList, because asList returns a view whose behaviour could differ.

The odd retryUtil branch stays as it is. It still throws before any retry request is built, and I'm not changing that here. The same cleanup is happening in RetryStrategy.toString, where an unclear helper gives way to plain StringBuilder calls. Any other callers of gz.o still need a look. A test should check three things. Duplicate rules collapse in the strategy's rule set. The custom order keeps its declared order. An empty retryRules or retryCustomOrder array still builds a strategy.